Every network request in the app spells out its full server address inline, and those addresses disagree. Some screens use one host, others use different ones, and some use http while others use https. This means the home screen, profile pages, posting forms, reports and shop detail screens can end up talking to different backends. Pointing the app at another server means editing dozens of string literals by hand, which is easy to get wrong. All requests should go to one configurable server. Only the endpoint path should vary from call to call, and switching environments should take one edit.

Right now each request site in HomeViewModel passes a complete literal URL to OkHttp.get. That covers getCityListFromService, the broker list, the site selection list, both broker shop list calls and getBannerListFromService. The same is true across the activities: EvaluateActicity, JubaoActicity, ShopRequirementActivity, ShopCorrectActivity, MySellActivity, MyRentalActivity, MyBrowseActivity, PropertySourceActivity, LicenseRequirementActivity, PartnerListActivity and FeaturedActivity. The literals do not share a host. Some use http and some use https, and the hostnames vary from file to file. The same endpoint can even be reached through different addresses: app/site/selection/list over http in HomeViewModel and over https in PartnerListActivity, and app/broker/shop/list through different hosts in HomeViewModel and FeaturedActivity. The one thing the literals agree on is a "prod-api" path segment ahead of the endpoint path.

The cause is copy-pasted addresses with no single source of truth. I want one base URL in a shared place, com.velvodex.shop.client.Constant with a BASE_URL field. Every call site then becomes Constant.BASE_URL plus a relative path such as "app/banner/list" or "system/areas/tree". I considered a base URL inside the OkHttp wrapper, so callers pass only relative paths. That would change the signature contract of OkHttp.get and OkHttp.postJson for every caller and hide the full URL at the call site. Plain concatenation keeps the wrapper untouched and keeps each request readable. A build-config field per flavor would be nicer for switching environments, but a constant is the smallest step and can later be fed from build config if needed.

The paths I write assume BASE_URL already contains the scheme, the host, the "prod-api" prefix and a trailing slash. The relative paths start without a slash, so a missing or doubled slash in BASE_URL would break every request at once. That value needs a careful look. Picking one host and one scheme also changes where some screens currently send traffic. I should confirm the chosen host actually serves all these endpoints, including system/areas/tree, app/feedback, app/collection/shop and app/shop/correction/submit. If it only serves http, Android's cleartext policy may matter. I am deliberately leaving the headers and params arguments exactly as they are at each site, so this stays purely a URL change.

Each file that switches over needs the Constant import. I am adding it at the top alongside the package declaration. More files than the ones I have listed still carry hardcoded addresses, so I need to sweep the whole project for remaining "prod-api" or "http" literals and convert them the same way. Otherwise the inconsistency survives in the corners.

A test should pin down the composed URLs. For a representative set of endpoints, Constant.BASE_URL concatenated with the relative path should produce exactly one slash between the prefix and the path, and the expected scheme and host. A simple source check that no request literal outside Constant contains a full address would keep new call sites from reintroducing hardcoded hosts.